ChannelFeedActivity calls library methods through short, unclear names: Timber.a, StringUtils.t and Schedulers.b. These are hard to read and probably don't match the published APIs the project builds against. Call the real logging, string-check and scheduler methods so the file is readable and behaves as intended.

Three calls in this activity need the library's real method names. handleApiError logs "Update channels error" via Timber.a, which should be a debug log. parseBackgroundColor guards Color.parseColor with StringUtils.t, which should be the not-blank check. The follow-state Completable is scheduled with Schedulers.b, which should be the IO scheduler, because persistFollowState is storage work that belongs off the main thread. Other files make the same substitutions, so the meanings line up: Timber.d, StringUtils.isNotBlank and Schedulers.io. I keep each call's behaviour and change only the name. Other short names in this file, such as mCompositeDisposable.b, .s and Timber::b, still need a separate look.

The edge cases sit in parseBackgroundColor. With isNotBlank, a null, empty or whitespace-only background colour falls back to tintColor. A non-blank but malformed string still reaches Color.parseColor, which throws. A test should check that null, "" and "   " return tintColor and that a valid hex string returns the parsed colour.